A friend's health records crash the screen when an entry arrives without an "hrv" object. The friend health info activity should still load and show such entries, with the HRV-related values left at their defaults, instead of failing on the missing data.

In two places the parsing code reads each record with jsonObject.optJSONObject("hrv") and then immediately calls optInt on the result for type, rmssd, pnn50 and the other HRV fields. optJSONObject returns null when the key is absent or is not an object, so those calls throw a NullPointerException. The surrounding handler catches JSONException, which does not cover that. The existing comment in the first block already says as much.

The smallest fix is to substitute an empty JSONObject when the lookup returns null. Every following optInt call then falls back to the default it already passes, 0 for the fields visible here. That avoids wrapping each read in a null check and keeps the defaults in one place. I update the first block's comment to match, and I apply the same guard to the second parsing block, since it has the identical pattern. A test should feed a record with no "hrv" key, and one where "hrv" is not an object. It should check that parsing does not throw, that mType, mRmssd and mPnn50 come out as 0, and that the other fields such as mRates are still filled in.